The resistor colour-code screens cannot get their data. The decode screen (DecodeFragment and ColorItemClickListener) and the encode screen (ResistorFragment) read band images, digit labels, line colours, multipliers, tolerances, temperature coefficients and the E-series lists under their own names. The resistor data class does not hold the tables under those names. Both screens should work again, showing the right band and line drawables for each position. The data class should stay the single place where the tables live, with no second copy of any table to keep in step.

The data class already has every table the screens need, but under names that describe their contents. Examples are bandIconsNoBlackAlt, digitLabels0to9, lineIconsWithGoldSilver, toleranceLineIconsAlt, tempCoefficientLabels and e6Values. The screens use names that describe their role, such as band1Images, band2DigitsLong, multiplierColors, fourBandFirstDigits, tksBands and seriesE24. I could rename the tables, but other code probably uses the current names. I could also rewrite every lookup in three screen classes, which touches a lot of code. The smaller fix is to add public fields under the role names. Each one points at the existing array, so nothing is copied. Java runs instance field initialisers in the order they are written, so these fields have to come after the arrays they refer to. If one came earlier the compiler would reject it as an illegal forward reference.

The pairing needs care because the screens mix the Alt and plain variants. On the decode side, band1 takes the Alt no-black set and band2 the plain no-black set. band2's long form takes the plain with-black set and band3 the Alt with-black set. On the encode side it flips: the four-band first digit uses the plain no-black set and the five-band first digit uses the Alt one. lastDigits uses the Alt with-black set. Tolerance needs the most care. The decode screen wants toleranceBandIcons with toleranceLineIconsAlt. The encode screen wants toleranceBandIconsAlt, so toleranceBands has to point at that Alt set.

Only one toleranceColors field can exist, and I give it to the decode screen, pointing at toleranceLineIconsAlt. ResistorFragment currently reads toleranceColors for colorBand5 in both the four-band and five-band paths. It should read toleranceLineIcons directly, so both of those lookups change. multiplierColors is shared by both screens and points at lineIconsWithGoldSilver, so it works for both. Because the new fields share the arrays with the originals, nothing may write into them, or both names would change.

A test should check that every new field is non-null and is the same reference as its source table. It should also check that each images, digits and colours triple has matching lengths. Finally, it should encode known four-band and five-band values and confirm that colorBand5 and band5 show the expected tolerance drawables.